The diagnosis upload flow logs through a class called `com.a.b.e`, whose methods are just `a` and `c`. Neither the class nor the methods say what logging library is behind them or at what level each message goes out. The rest of the app is moving to one readable logging library, `com.orhanobut.logger.Logger`. This file should use it too, with each message keeping a sensible level. That way diagnosis logs read and filter like everyone else's, and nobody has to guess what `e.c` means. Upload, retry and pending-storage behaviour must not change.

Today every log statement in this presenter is a fully qualified call into `com.a.b.e`. For example, `postDiagnosis` logs "results called" through `e.c`. The network check in the sync path logs "startSync worker" or "stop monitoring: NETWORK OFF" through `e.c`. The failure handlers log "sync failed", "sync error" and "results not posted". The QR result branches log the posted data as Gson JSON, plus "qr results not posted" and "qr results error", all through `e.a`. It is unclear what `e` wraps or what `a` and `c` mean, so the level of each message is guesswork for anyone reading the code or the logcat.

The wanted outcome is that these calls go through `com.orhanobut.logger.Logger` with named levels. Other presenters and services are being moved to that same class, so this file should not stay on the odd name.

For the mapping, I read the messages themselves. The `c` calls are lifecycle and state notes: results called, sync started, network off, sync failed or errored. Those fit `Logger.i`. The `a` calls are debug detail: "results not posted", the JSON dump of the QR response, and the not-posted or error notes on the QR path. Those fit `Logger.d`. I keep the fully qualified form rather than adding an import, since that is how the file already writes these calls and it keeps the change confined to the call sites.

Some calls pass two strings, like `("diagnosis", "results called")`. I keep those shapes as they are. How the new logger treats the extra argument against a message with no placeholder still needs a look, because that decides whether the second string shows up in output.

Nothing else in these methods should move. `syncDiagnosisData` still emits "doiagnosisServiceCompleted" with `true` on both branches of the `isNetworkAvailable` check, misspelling included. Other code probably listens on that exact key. `onResultsNotPosted` still casts "Params" and "CreatedDate" out of the map and calls `storePendingResults`. `onSyncFailed` and `onSyncError` still store pending events. The error path still shows `something_went_wrong` before the base handler runs. Elsewhere, `CourierDetailsPresenter`, `BatteryCheck`, `EditPlaceActivity` and the Firebase messaging service get the same treatment. I need to confirm that the logger is initialised with an adapter at app start. Otherwise these calls may print nothing, or fail, depending on how the library behaves without one.

A test should pin down that behaviour is unchanged around the logging. With the network available and with it off, the completion event is emitted with `true`. A not-posted response leads to `storePendingResults` receiving the same params map and created date. Sync failure and sync error both store pending events and then emit completion. The QR error path shows the generic error message. The test should also make sure the logging calls themselves do not throw in a plain unit-test setup. If they do, the logger needs stubbing there.